The search-delay observer and the network callbacks use short, unclear type names such as F, c_2 and f_2 from the e.a packages. They should use the real RxJava and Retrofit names, so the code is readable and builds against the normal library APIs.

Right now SearchDelayObserver implements e.a.F<Long>. Its onSubscribe, onNext and onError take parameters annotated with e.a.b.f_2, and onSubscribe stores an e.a.c.c_2 handle into activity.delayTask. By method shape these match RxJava's Observer, its NonNull annotation and Disposable. BaseObserver is changing the same way, moving to Observer<Response<T>>, HttpException and Disposable.dispose(). This class has to follow so every observer speaks the same types. I switch the import to io.reactivex.Observer and fully qualify the annotation and Disposable in the signatures. That keeps the style of the other callbacks, such as SearchResultCallback, and avoids colliding with other NonNull annotations.

No behaviour changes: onSubscribe still saves the handle into activity.delayTask, and onNext and onError stay empty. What still needs a look is whether GameSearchActivity declares delayTask as Disposable, since the assignment must still compile. No new test logic is needed; a compile check plus one search-delay run should confirm that delayTask gets set.